The shared list adapter base class exposes its API through meaningless names: a one-letter method replaces the items, a backing field `n` holds them, and the listener interfaces are `b` and `c_2` with methods called `a`. Callers such as the home weight-list observer and the tests read as noise. The adapter should carry descriptive names, and every caller should use them.

The base adapter currently stores its items in a public mutable `n`, with a read-only `data` getter on top. The method that swaps the list and calls notifyDataSetChanged is named `l`. I want to rename that method to `setNewData`, fold `n` into a single `data` property with a private setter, and give the listener interfaces readable names and parameter names. Keeping both `n` and `data` would leave two names for one thing. A private setter still lets `setNewData` replace the list while keeping outside code from assigning it directly. The empty-view logic and `onBindViewHolder` only need to read `data` in place of `n`. Their behaviour stays the same.

In `HomeListObserver` only the two calls change: the non-empty branch and the branch that submits an empty ArrayList to clear old rows. The gym and purine tests call the method directly too. Any other adapters or listener implementations probably still need a look. The existing tests should keep passing unchanged apart from the rename. In particular, the purine level labels and the gym row binding still need to work.